In Subject_123, tapping the buttons that return to MainActivity or go to ThirdMainActivity does not give the clean fresh start the code is asking for. The back stack is supposed to be cleared so the user cannot navigate back into the subject screen. Separately, pausing audio leaves the seek bar's periodic updates running, so progress keeps being refreshed while playback is paused.

Both navigation click handlers set change_page_button and then start the target activity with FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is probably not cleared and Subject_123 stays reachable with the back button. The fix is to add NEW_TASK to both intents rather than calling finish() or finishAffinity() by hand, since the flags already state the intent and simply lack their required partner. NO_HISTORY stays as it is, and so do the fade transitions.

In the playback code, the pause branch runs when the file exists and mediaPlayer is non-null and playing. It calls pause() and then seekUpdation(). That method probably posts the run Runnable to seekHandler again, and the earlier posting is never cancelled, so callbacks can pile up and keep firing after pause. I'll remove the pending run callbacks from seekHandler before seekUpdation() runs. To check this, pause during playback and confirm the seek position stops advancing and updates do not speed up after repeated play and pause. Also press back after each navigation button and confirm the subject screen does not come back.